Looking up a single patient by id opens a database cursor and never closes it, so every lookup leaks one. The same lookup for patient photos has the same leak. Callers that look up patients often, for example archiving or list display, pile up open cursors. The lookup should release its cursor whether or not a matching row is found.

Right now queryById builds a where clause on _id and queries the patient table. If the cursor is non-null and moveToFirst succeeds, it returns a new Patient built from the cursor. Otherwise it returns null. The comment even admits the cursor is left unclosed. Each call therefore leaks a cursor on both the found and the not-found paths. The fix is to wrap the check and return in try/finally and close the cursor in the finally block, guarded by a null check because mDb.query may hand back null. That order is fine as long as the Patient constructor copies what it needs out of the cursor before returning; I expect it does, but it is worth a look.

Using try-with-resources would be the neater choice, and it takes the null cursor cleanly, since it skips closing a null resource. Still, an explicit finally is simpler. PatientPhotoSQLAdapter.queryById has the identical pattern and gets the same treatment. I also update the comments in both adapters. A test should run repeated lookups, for example running an archiver twice, and check that the results stay correct.